The window tests edit Swing fields and press the windows' save actions straight from the test thread, not the way a user's input reaches the UI. That can race with the UI or hide threading faults the real application would hit. The edits and the save should run as a user's would, with the same saved results checked.

In the attribute window test, I open an AttrWindow on the project's ADF, walk adfArray, and type AppName, AppClass and AppVer into the JTextField in each matching row's COMP column. Then I call setFeliCaCPID and set() directly, and finally read a fresh ADF from the jam and assert on AppVer and FeliCaCPID. All of that widget work runs on the JUnit thread. Swing components are probably meant to be touched only on the event thread, so these tests depend on timing and do not exercise the path a user's edit takes.

I'll route the whole interaction through one helper, ToolbarTestHome.asUser, taking a lambda. It should probably run on the event thread and wait for it to finish, but its exact behaviour still needs a look. The typing and the save go in together, because splitting them would let set() read fields before the text lands. Reading the saved ADF and the assertions stay outside the helper, on the test thread, after it returns. The same wrapping goes into the SDF, limit, parameter, setup, deploy and build tests. The checks should still pin AppVer "2.5" and the mixed-case CPID coming back unchanged.